The board drawing code is hard to follow because several names say something other than what they hold. The public field read from the height of sprite 1 is named as if it counted rows, yet it is a pixel height used next to the cell width in every position calculation. It is also read from the game controller's touch handling, so the confusion spreads there. Local names in the preview drawing hint at glyph swaps, triangles and line indices that are not there, and the form kind limits and loader are named after levels. I want names that match the meaning, with no change in behaviour.

Board keeps a public static field, rowCount, filled from SpriteDraw.getHeight(1) in the same place that cellWidth is filled from SpriteDraw.getWidth(1). Every use treats it as a pixel height. boardBottom is boardTop plus rowCount times 20. The frame sprites are placed at boardTop plus rowCount*20. cellPosition and cellCoords multiply the row index by it. The touch test in the 4-wide grid compares y against gridTop plus rowCount shifted left by 2. Even the code's own comment says the board is "20 rows of rowCount pixels", which shows the name is off, since 20 is the row count. The misleading name is the whole problem. Nothing computes wrongly.

I rename the field to cellHeight so it pairs with cellWidth. The other option the code suggests is to keep rowCount and add a comment at each use, but the field is public. GameController reads Board.rowCount in its bounding-box and direction checks, such as pos[1] + Board.rowCount > maxY and itemPos[1] > piecePos[1] + Board.rowCount. A comment in Board would not help a reader there. A rename fixes every call site at once, and the compiler finds any I miss. I update the comment about board height to match.

In the same method the locals are just as muddled. pView.segments is held in swapGlyphs, the icon chosen between 27 and 28 by GameController.state is called triIndex, and pView.positions and pView.states sit in previewIdxs and previewStates with a length named numPreviews. I name them after the fields they copy: segments, positions, states and count, with iconId for the sprite choice. In the fill animation, Grid.fillOrder[cursor] gives a cell index, not a line, so lineIdx becomes cell. These are all method-local and cannot affect anything outside. I keep every expression, bound and condition as it is. That includes the 16-entry loop, the 0 to 200 check on positions, and the state 1 or state 2 with blinkPhase test.

A second, related pair of names lives outside Board. GameData.levelLimits holds the highest form id of each kind, as its doc comment says, and GameConfig.loadLevelData loads a form's data by form id. Neither has anything to do with game levels, which GameController.level already means. I rename them to formLimits and loadFormData. I then follow the callers: MenuForm's loop that picks the form kind, the index calculation relative to the limit, the comment on form 1 in GameData, and the range check in the loader itself. The menu test also sets and restores levelLimits[2] around its sound prompt case, so it must change as well, or it will not compile.

Edge cases are limited because nothing computes differently. The one risk is a missed reference to an old name, perhaps in code built by reflection or in a place the compiler does not see. The fields are plain static Java, so a full build should surface every stale use. I still search the project for rowCount, levelLimits and loadLevelData before finishing, comments included.

For tests, the existing menu test should keep passing once it uses the new array name. It checks that form 7 as a prompt with limit 6 turns sound off, then restores the limit to 7. For Board, a useful check pins cellCoords for an index such as 23 to row 2 and column 3, scaled by cellWidth and cellHeight from boardLeft and boardTop. That confirms the renamed height still drives the vertical offset.